The animation-end listener that records bar heights keeps the two layout parameter objects in fields named with a `val$` prefix, `val$mAnimLp1` and `val$mAnimLp2`. The names are hard to read. They look odd next to ordinary Java naming, and they say nothing about what the fields hold. I'd like them renamed to plain, descriptive names so the altitude, accuracy and zoom-offset logic reads clearly. The same cleanup is wanted for similar captured-value fields in the filter progress runnables. Behaviour must not change.

`BarHeightAnimationEndListener` takes the parent callback and two `RelativeLayout.LayoutParams` objects in its constructor. It stores the layout params in `val$mAnimLp1` and `val$mAnimLp2`. When the animation ends, it marks the activity's layout as ready and copies the first height into `LocationData`'s altitude and the second into accuracy. For rotations 0 and 180, it works out the centre of the gap between the two bars and sets the camera view's `zoomOffset` to how far that point is from the screen centre. The `val$` prefix is unclear, and it makes that arithmetic line hard to read.

My fix is a straight rename to `layoutParams1` and `layoutParams2`. The constructor parameters are already called `layoutParams` and `layoutParams2`, so the field names line up with them. Because a field and a parameter both end up named `layoutParams2`, the assignment has to stay qualified with `this.`, and it already is. I'm keeping the numeric suffixes rather than naming the fields after altitude and accuracy. The layout params are the bars' sizing objects, and the altitude and accuracy meaning only comes in at the point where they are copied into `LocationData`. The fields stay `final` and package-private. Other code that reads these fields by their old names, if any exists, still needs a check.

The same pattern shows up in `FilterEditProgressRunnable` and `FilterPlaybackProgressRunnable`. In those two, `val$progress` becomes `progress`, with `this.progress` used in the constructor. Nothing about behaviour changes, so a test only needs to pin down the existing results. After the animation ends, altitude and accuracy should equal the two heights. With screen height 1000 and heights 100 and 300, `zoomOffset` should come out as 100.